In EditSheet, the methods that build rows at runtime name their TextViews `tv1` and `tv2`. Several builders do this: the plain layout row, the single-element row with a "选择" button and an arrow icon, and the row with a check icon. In each one, `tv1` holds the row's label and `tv2` is the orange "选择" button that fires `onSelect`. The names give no hint of which view does what, so readers keep having to trace them back. Please give these local variables names that describe their role. Behaviour, layout and IDs must stay exactly as they are.

Each row builder in EditSheet creates its views by hand. The layout row makes a LinearLayout and adds one TextView, `tv1`. That view shows `layoutStr` in orange_dark, and its size comes from `getDimension(R.dimen.sp_16)` applied as COMPLEX_UNIT_PX. The two element-row builders work differently. Each makes a RelativeLayout and adds a left-aligned gray `tv1` that shows `elementStr`, has the hard-coded id 483928667 and takes its size from `getDimensionPixelSize(R.dimen.sp_15)`. It then adds a right-aligned `tv2` with id 485529972, the text "选择", the shape_radius_orange background and dp_5/dp_3 padding. `tv2` also gets the click listener that calls `mListener.onSelect(mModelType, elementAttribute, mField)`. The builders also add an ImageView (`iv_right`) and a divider, and those need no change.

Nothing is broken. The trouble is readability: `tv1` and `tv2` give no clue that one is the label and the other is the select button. In the element builders the listener is attached near the end of the method, after the ImageView and divider code. When I reach `tv2.setOnClickListener` there, I have to scroll back to recall what `tv2` was. Role names fix that where the variable is used. My choices are `tvLabel` for the text view and `tvSelect` for the "选择" button.

I'm keeping this a pure local rename. The code also suggests bigger changes. One is to pull the repeated label and button setup into a shared helper. Another is to replace the magic ids 483928667 and 485529972 with named constants. A third is to make the size handling match: the first builder uses getDimension, the others use getDimensionPixelSize. Each of those changes either behaviour or structure, and this task is only about naming. Keeping it a rename means the view tree, ids and sizes come out identical, which makes the change easy to check. I'm also leaving the existing comment alone, the one explaining why the size is set in PX. It still holds for `tvLabel`.

Scope is the main thing to be careful about, so nothing gets missed. Each builder declares its own locals, so the same names can be used in every method without clashing. I have to rename every use inside a method, including the `addView(tv1, layoutParams2)` and `addView(tv2, layoutParams3)` calls and the listener registration. In the check-icon builder, `tv2` is declared after `iv_right` has been added, and the listener comes after the divider. Those later uses must be renamed along with the declaration, or the method won't compile. The anonymous OnClickListener bodies never refer to these variables. They use `mListener`, `mModelType`, `elementAttribute` and `mField`, so the listener bodies need no edits. `iv_right`, `divider`, `ll_item` and the layout-params variables keep their names.

Other places may depend on these views. The iv_right layout rules probably point at the text views through the ids `idCode` and `rightID`, not through the Java variables, and since the ids don't change those rules keep working. Some other code may look these views up with findViewById using the same hard-coded ids. Those lookups are unaffected because the ids stay the same, but it's worth a quick search to confirm that nothing outside these methods uses the old local names. As locals, they shouldn't be reachable from anywhere else.

For verification, the file compiling is the first check. After that, a test should build each kind of row and assert the same results as before. The label should show its text in the expected color and size, with id 483928667 where that id was set. The select view should show "选择" and carry id 485529972. A click on the select view should call `onSelect` once with the model type, attribute and field. A click on a layout row should still fire its existing handler.